The service order confirmation screen no longer fits the code it relies on. Its hook for reading start arguments, its hand-off of activity results to the shared order form, and its order submission all use names that the base activity, the form and the order API no longer provide. The submission also probably sends a request tag where the user's token belongs, which the counselor confirmation screen already sends. The screen should build again and submit orders with the user's token. Picking a start time should still trigger a search for waiters.

Right now the screen overrides loadArguments to restore svcItem from the "waiterSvcitemsVO" key. It forwards every onActivityResult to the order form through handleResult, and it submits through OrderApi.createOrder with getRequestTag(). Elsewhere the base hook is now readArguments. SvcDetailActivity, WaiterListActivity and SvcAuthDetailActivity already override it under that name. The form type exposes handleActivityResult, and the counselor screen submits with submitOrder and getUserToken(). So I am bringing this screen into line. The argument hook, the result forwarding and the submit call get those names, and the submit sends the user token in place of the request tag.

The shared form reports a picked start time through its Listener. The listener class I am adding beside this screen, in the same package, calls activity.searchWaiters. That method is private today, so I am making it package-private. I prefer this to making it public or to having the activity implement the listener itself, because it keeps the reaction to a picked time in one small class without widening the activity's public surface. searchWaiters keeps writing the start time and the form's address into the shared searchParams before it asks for the waiter list.

Because every result goes to the form first, its request code has to stay clear of REQUEST_CODE_WAITER (100). The form uses 300, and it only acts when the request code matches and the result is RESULT_OK. A test should check several things. Picking a time calls searchWaiters with that time, and searchWaiters writes the form's address, which is empty for a video service. A waiter result is still read from "waiterVO". The submit call carries getUserToken() and the selected waiter's id. svcItem comes back through readArguments.